Uploading files from merchant web pages in the in-app WebView only works in one branch of the storage-permission check. In the other branch, presumably once the permission is already granted, the file picker never opens and the page just shows the error toast. The picker should open whenever a page asks for a file. Also, WebViews closed through window.close() are only detached and should be fully released.

In onShowFileChooser, the whole picker flow sits inside the branch that calls requestPermissions for READ_EXTERNAL_STORAGE (request code 4596). That flow releases any pending fileChooserCallback with null, stores the new filePathCallback, builds the intent from fileChooserParams.createIntent() and calls startActivityForResult with code 100. The else branch only shows errorMessage and returns false. So the picker runs only in the branch where the permission request fires, which is probably the not-yet-granted case. In the other case the user always gets the error. I will close the permission block right after the request and let the callback handling and intent launch run in every case. The ActivityNotFoundException handler stays: it clears fileChooserCallback, shows the toast and returns false. I am not adding a wait for the permission result. The system picker most likely does not need that permission, and deferring would mean threading the callback through onRequestPermissionsResult.

Separately, onCloseWindow removes the popup WebView from container but never destroys it, so its resources stay alive. I will call window.destroy() after removeView, because destroying a view that is still attached is discouraged. A test should check that the picker intent launches both with and without the permission granted, and that a second chooser call resolves the previous callback with null.